The REST server has no human-readable API documentation. Developers want to open /docs/ in a browser and get a Swagger UI that loads this server's own API description from /swagger.json. The UI's scripts and stylesheets must load too, so the page renders and is actually usable.

The only change is a test in NotificationSearchJobsTest, which drives the server through RestServer.request and checks responses with assertEquals and assertTrue. No other code changes alongside it, so the docs page and its assets are probably expected to be served already, or to come from static resources, or will need wiring that still needs a look. The test pins the behaviour down. It requests /docs/ with TEXT_HTML and checks that the page references swagger-ui.js and points the UI at url: "/swagger.json", meaning this server's own spec and not the public demo petstore one.

One trap is the asset paths. Swagger UI's index refers to lib/ and css/ relatively. The page lives at /docs/, but the test expects jquery under /lib/ and screen.css under /css/ at the root. Meanwhile swagger-ui.js sits under /docs/. So I assert a 200 for each of those exact paths. That catches a page that loads but then shows up broken because a script or stylesheet returns 404.